The search screen (SearchActivity) has several fields with misspelled or misleading names. The back-button layout is called `tvCanle` even though it is a RelativeLayout, not a TextView. The phone EditText is `phoneNumble`. The city TextView is `citys`, and the string read from it is `citise`. These names make the class hard to read and search, and they invite mistakes when someone edits the screen. I'd like these fields renamed to clear, correctly spelled names that match their types and roles, without changing any behaviour of the search form.

At the moment SearchActivity holds its views and some form state in fields whose names are misspelled or misleading. `tvCanle` is bound to `R.id.layout_back` and cast to RelativeLayout, yet its `tv` prefix suggests a TextView and "Canle" is probably a misspelling of "cancel". `phoneNumble` is the EditText bound to `R.id.et_phone_search`. `citys` is the TextView bound to `R.id.tv_city_search`. `citise` is the String that `setParams()` fills from that TextView's text. Nothing is broken in behaviour. The trouble is readability: a reader can't grep for "phone" or "city" reliably, and the prefixes disagree with the real widget types.

I want each name to say what the field is. The back container becomes `layoutBack`, which matches its resource id `layout_back`. The phone input becomes `etPhone`, in line with the existing `etCompanyName` and the `et_phone_search` id. The city TextView becomes `cities`, because it shows several selected city names joined with spaces. The city string becomes `cityText`, which separates the value read out of the view from the view itself. I could have used `tvCity` to match `tv_city_search`, but `companyType` and `hezuoStatus` are TextViews without a prefix too. Keeping `cities` unprefixed avoids making this one field unlike its neighbours. A wider rename of every field to one convention is out of scope here.

Since these are all private fields of one class, every reference is inside this file. For each field that means the declaration, the assignment in the view-binding section, and every use. `layoutBack` is used in the `setOnClickListener(this)` registration. `etPhone` appears in the clear handler, in `setParams()` where `telNumber` is read, and in the restore loop that puts back `search_phone`. `cities` appears in the clear handler, `setParams()`, the city-result branch of `onActivityResult` (both the empty-list and non-empty paths), and the restore loop for `search_org_city`. `cityText` appears in `setParams()` and in the empty-check condition under `bt_confirm_search` that clears `params` when every field is blank.

Several things must stay exactly as they are: the resource ids passed to `findViewById`, the param keys such as `search_phone` and `search_org_city`, and the order of checks. The rename has to be mechanical. The `onClick` switch seems to dispatch on view ids rather than field identity, so renaming `layoutBack` should not affect it, but I'll confirm the back case keys on `R.id.layout_back`. Before calling it done I'll also search the file for any leftover `citys`, `citise`, `phoneNumble` or `tvCanle`. A missed reference fails to compile rather than misbehaving quietly. I'll also confirm no layout XML or reflection refers to these field names. That's unlikely, since they are plain private fields.

The main edge case is confusing the old `citise` string with the `cityName` StringBuilder field that `onActivityResult` and the restore loop use. `cityName` keeps its name and role, and only the String read back from the view becomes `cityText`. I must not merge the two.

No new logic is added, so there is nothing new to unit test. A manual or instrumented check should cover the paths that touch renamed fields. Entering a company name, phone and city and pressing confirm should still fill `search_orgname`, `search_phone` and `search_org_city`. Clearing should blank every field. Reopening the screen with saved params should restore the phone and city text. Leaving everything empty and confirming should still clear `params`. The back layout should still respond to taps.